Each of the four methods in NoConnectivityDataSource (submitFeedback, uploadImage, verifyPurchase, getResult) first copies MyApplication.stringProvider into a local variable that nothing uses. It then builds the service-unavailable message through a static call written with the fully qualified class name. The same pattern appears in DetailExceptionHandler. The unused lookups and the long qualified names make these short throwing methods harder to read. They also tie the data source to the application class for no reason. The methods should read cleanly while still throwing the same NoConnectivityException with the same resource-backed message.

At present each method does two things. It reads MyApplication.stringProvider into a local typed as com.appodeal.ads.utils.reflection.a_2 and never touches that local again. It then calls the static a_2.g with R.string.search_by_image_v2_service_unavailable_message through the full package path. The static call already supplies the message, so the local read is dead weight and the only reason this file imports MyApplication. The name a_2 and its package are unclear to me. What matters is that g is static and is what the exception message comes from.

I could keep the field and call g through the instance, but that is a static call dressed up as an instance call and still needs MyApplication. Instead I replace the MyApplication import with an import of a_2, drop the four locals, and call a_2.g directly. The thrown type and the resource id stay exactly as they are, and so does the comment saying all four methods share one message. The cost is that the field read no longer happens here. If it ever mattered, it would not be through a throw: a Java read of the lateinit field before initialisation gives null rather than throwing, so dropping it changes nothing there. I doubt anything depended on it, but whether a_2.g needs the provider set up first still needs a look.

DetailExceptionHandler has the same dead local before sending its generic unknown-error event, so I clean it up the same way. The old KDoc on MyApplication.stringProvider says it is read from Java as a static field. Once these readers stop doing that, the comment should describe what the provider gives and note that a_2.g and a_2.d() reach it too. A test should check that each of the four methods throws NoConnectivityException carrying the string for search_by_image_v2_service_unavailable_message. It should also check that non-cancellation failures in DetailExceptionHandler still send the unknown-error event.